The collection-screen test carries its own private helper that settles the screen and lays the RecyclerView out tall, so every row exists as a child before the test clicks or inspects it. The product-list test has an identical private helper. Two copies of the same layout trick can drift apart, and a fix to one quietly misses the other. Keep a single layout helper that both tests share, with the collection test behaving exactly as it does today.

In MyCollectionActivityTest, the private static lay(RecyclerView) calls Screens.settle(), measures the view with (0, 0), lays it out at 0, 0, 1080, 100000, and returns it, so calls can be chained, for example lay(rv).getChildAt(2).performClick(). ProductListActivityTest has a private lay with the same body. The settle step and the 1080-by-100000 bounds are what make every row of the list a real child view. Keeping that knowledge in two places is the only problem.

I'll keep ProductListActivityTest's copy as the single one. I'll widen it from private to package-private and give it a short doc comment saying it lays the list out tall enough to hold every row. Then I'll delete the copy in the collection test and call ProductListActivityTest.lay at each former call site. Both tests are probably in the same package, so package-private access is enough. Creating a new shared helper class would also work, but it adds a file for one small method. Screens already holds settle and text, so lay could arguably live there, but that means editing another class. For now, pointing at the product-list test's copy is the smallest step.

The calls that chain on the return value rely on lay returning the same rv, and the shared version does. The initial call's result is ignored, which is also fine. The test itself doesn't change. It should still show that tapping a favourite opens a good, that the selection count reaches 3, that selected rows are deleted leaving gid "2" on the server and one adapter item, and that the title returns to "编辑".